When the Hearts core spawns its two mages, it records each mage's spawn block by flooring the world position by hand with a double-to-int cast. This differs from how block coordinates are computed elsewhere in the game code. The maintainers want both mage spawn positions, four blocks east and four blocks west of the core, to be derived with the game's own standard flooring helper. The resulting block positions must stay correct for fractional and negative coordinates. This keeps the entity consistent with the rest of the codebase and less error-prone when edited.

In `HeartsCore`, when `nearestMage1` and `nearestMage2` are placed, each is moved to the core's position offset by plus or minus 4 on X, minus 2 on Y, and plus 0.5 on Z, then added to the level. A `Vec3i` is built from those coordinates and wrapped in a `BlockPos` for `setSpawnPos`. Today each component is computed as `(int) Math.floor(...)`, which takes a round trip through a double-valued floor before truncating. It works, but it is a hand-rolled idiom repeated six times, and it is not the game's own integer floor helper.

I want to switch each of those calls to `Mth.m_14107_`, which takes a double and returns an int floor directly. That requires importing `net.minecraft.util.Mth`. I am keeping the expressions otherwise identical. The ±4 and +0.5 offsets stay inside the floor, and the Y value is still floored before subtracting 2, which is equivalent because 2 is an integer. I am not touching the `setCorePos` line or anything else around it. That limits the change to the spawn-position computation and means the resulting block positions should be the same as before for ordinary coordinates.

The edge cases that matter are negative and fractional positions. A plain int cast would round toward zero there, which is exactly why flooring is needed. The helper should probably floor correctly for negatives just as `Math.floor` does, and I want to confirm that before relying on it. A test should spawn the core at a negative, non-integer X and Z, for example x = -10.3 and z = -7.8. It should then check that both mages' spawn positions land on the floored block: X offset by ±4, Y two below the floored core Y, and Z from the floor of z + 0.5.